Screens built on the shared base activity refer to the page being shown under several different names, such as navItem, navigationItem and currentNavItem. The Essential Points screen also sets its layout through a custom helper. The current page should be reached under one consistent name everywhere, and the layout should be set the standard way, so that screens are easier to read and keep in step.

The Essential Points activity currently inflates its page with setContentLayout. It builds its feature-gate URL as "epoc://ep/" plus navigationItem.getId(), and it parses that same id with Integer.parseInt for mdetailId, which becomes the DAO key. The sampling, literature, shipping, request, suggest-a-drug and contact-manufacturer screens do the same kind of reads through navItem or currentNavItem. I am moving every subclass onto the single current-page reference the base class exposes. I am not keeping old aliases, because parallel fields could drift apart and hand a screen a stale item.

The behaviour has to stay the same. The gate still decides whether anything loads, a non-numeric id still makes parseInt or parseLong throw, and the URI query parameters are read exactly as before. I still need to check that the plain setContentView does not skip any wrapping that setContentLayout used to add. I also need to grep for any remaining uses of the old names. A test should pin down that the gate URL and mdetailId come from the current page's id.